The mount component binding checks which mount feature changed by comparing raw numeric feature IDs (19, 23–28). If the model's feature order changes, the numbers silently point at the wrong features. The binding should refer to the named generated feature constants, so it stays correct and readable.

Right now the adapter in the mount binding switches on msg.getFeatureID(MountComponent.class) and matches the literals 19 and 23 through 28. For those, it only sets the changed flag, and a job later pushes the mount state. Nothing in the code says which features those numbers stand for, and they are tied to the current layout of the generated model. I'm mapping them to DevPackage.MOUNT_COMPONENT__MODE, ROLL_RATE, PITCH_RATE, YAW_RATE, LAT, LON and ALT. The behaviour stays the same as long as those constants equal the old numbers, and I still need to check that against the generated DevPackage.

Using the package constants is better than keeping literals with comments. The constants are compile-time ints, so they work as switch labels, and a regeneration updates them automatically. The same cleanup applies to the other bindings and tests that compare feature IDs by number. In each file I need to pick the correct DevPackage, since both a dev and a devhub DevPackage exist, and add the matching import. A test should fire a notification for each of the seven features and check that the changed flag gets set. It should also check that an unrelated feature leaves the flag unset.